In the popup window for reporting venue errors, two names are misleading. The constructor's activity parameter is called `startActivity`, which suggests "the activity that launched something" or Android's startActivity call. The submit handler holds the typed error text in a variable called `str`. Both should have names that say what they hold, so the class is easier to read. Behaviour must not change.

The constructor takes an Activity named `startActivity`. It passes it to the PopupWindow super constructor and uses it to get the LayoutInflater service. Nothing about the value is a "start" activity; it is simply the host activity. The name also reads like the framework's startActivity method, which is confusing. I'll call it `activity`. In the tvSubmit branch of the click handler, the text from `etContext` sits in `str`. That value is checked with TextUtils.isEmpty and then passed as the second argument to `orListener.onSubmit`. Calling it `content` makes clear it is the user's error description, as opposed to the label text in the first argument.

This is a pure rename of a parameter and a local variable, so no callers need updating. Each name is used in only a few places, and I must change every use in the same edit. The behaviour stays exactly the same. Empty text still shows the toast and leaves the window open. Whitespace-only text still gets through, because isEmpty checks only length. The chosen label is still reported. No new test is needed beyond confirming that it compiles and that submitting still shows the toast or calls the listener as it does today.